The PBE key derivation gives different keys for "SHA1" and "SHA-1", and likewise for "SHA256" and "SHA-256". Both spellings name the same digest, so a hyphen-free name should produce the same keys as the hyphenated one. Today it silently produces keys that do not match.

In the constructor, the block size v is 200 − 2u for names starting with "SHA3-", compared case-insensitively. Otherwise it is 128 when the name sorts at or after "SHA-384" ignoring case, and 64 when it does not. The comparison is character by character, and '-' sorts below every digit. So "SHA1" and "SHA256" compare greater than "SHA-384" at the fourth character and get 128, when they should get 64. "SHA512" already lands on 128 by accident. The wrong v changes the whole derivation, which is why the keys differ.

The simplest fix that keeps the existing ordering trick is to strip hyphens before comparing and to compare against "SHA384". Then "SHA1" and "SHA256" fall below it, and "SHA384", "SHA512" and their hyphenated forms stay at or above it. I also update the comment to match. A table of names would be sturdier, but it would drop the current catch-all behaviour. The "SHA3-" check still needs the hyphen, and I leave it alone.

The test should assert that deriveMacKey gives equal results for "SHA-1" and "SHA1". The "SHA-512" and "SHA512" pair guards the 128 branch.